Screen-view tracking in the update-login-email screen runs through an opaque analytics class reached via unexplained casts on the callback registration's fields. Nobody can tell what gets reported. The call should read clearly as recording a screen view, behave the same, and match the other screens' tracking.

At the moment the activity takes callbackRegistration and calls (registration.c as g4_2).x(registration.b as EventCallback). That is a screen-view report, but nothing in the code says so. The field names c and b and the method x are meaningless, and the casts can fail at runtime if the fields change type. The same pattern is probably repeated wherever the analytics singleton is used. The unverified-email login activity, the view models, the inset listener and MainActivity's deep-link read all reach into g4_2 directly. So the fix belongs at the tracking type itself. I won't wrap one call site. Once the registration exposes a typed tracker and screen, this file can simply call tracker.trackScreenView(screen). The casts go away, and so do the imports of g4_2 and EventCallback.

Other files need the same treatment for consistency. The skip-click logging, setUserId in the splash view model, and the deepLink property in MainActivity and the splash activity test should all use the named API. The back-button collector and the error observer stay as they are. A test should check that opening this activity records exactly one screen view for the registration's screen, with the same screen value as before. It should also check that the back-event handling still works.